The static context initializer test refers to execution-context attribute keys as hand-typed strings ("serviceVersion", "serviceName", "podId"). If the canonical key names are ever renamed, this test can silently stop cleaning up, or check the wrong attribute. The test should use the project's shared definitions of these keys so it stays in line with production code.

Right now StaticContextInitializerTest clears static attributes in its @AfterEach hook by calling removeStatic with the literals "serviceVersion", "serviceName" and "podId". The test also checks hasStaticAttribute("podId") to confirm that no pod id is set. Those strings copy keys that are probably defined centrally next to ExecutionContextHolder and F9ExecutionContext. A drift between the two would leave stale static state across tests, or turn the pod-id check into a check that always passes.

I'll import ExecutionContextAttributes and use SERVICE_VERSION, SERVICE_NAME and POD_ID in both the cleanup and the assertion. I'm assuming those constants hold the exact keys the initializer writes; I still need to confirm their values. The getters getServiceVersion and getServiceName already hide the keys, so those assertions stay as they are. Nothing else has to change. The test should still show that version "1.0.0" and name "orders" are set, and that no pod id attribute exists.